When the app starts without a connection, a signed-in user sees the "no internet" screen. After the connection comes back and they press Retry, that screen refreshes the session and closes, and the start screen underneath resumes and refreshes again with the same token. This sequence needs to leave the session intact: both refreshes should store their tokens, nothing should be cleared, and the user should land on Home once, never on the sign-in screen. This path currently has no test coverage, and a regression here would quietly sign users out after a network drop.

The existing offline test in MainActivityTest only checks that launching MainActivity while offline opens NoInternetActivity and nothing after it. It does not cover what happens when the user comes back online. On that path, two screens refresh the session. NoInternetActivity's Retry button refreshes and finishes, and then MainActivity, still on the back stack, resumes and refreshes too. Both probably read the same stored refresh token. If the second refresh finds the token consumed, or if the session is mishandled along the way, the stored session gets cleared and the user is sent to sign-in. I want a test that pins down the intended result, and the supporting behaviour that makes it hold probably lives in other files.

To simulate the sequence, I sign in with TestSupport, keep the current NetworkInfo, and take the ConnectivityManager shadow offline by clearing the active network and marking the default network inactive. I build MainActivity with a controller so I can pause and resume it later, and I capture the NoInternetActivity intent it starts. Then I restore the network, build NoInternetActivity from that same intent, click btn_retry, and run main.pause().resume() so the start screen refreshes the way it would when it comes back to the front.

To prove that nothing was cleared, I watch the "educator_preferences" SharedPreferences rather than reading the final token. A final read cannot tell a clean path apart from a clear followed by a write. The listener records any change to "refresh_token", and it also records a null key, which is what a clear() reports on newer platforms. It writes the key with String.valueOf so a clear shows up as "null" in the list. I wait until exactly two changes arrive and then unregister the listener.

The test asserts three things. The change list equals two "refresh_token" entries, which means both refreshes stored a token and no clear happened in between. The next started activity is HomeActivity. After that, nextStarted() returns null, so no sign-in screen or second Home opens. I also need the android.content.SharedPreferences, android.net.NetworkInfo, R, ActivityController and java.util imports.